The helper that reads a video's length by running ffmpeg on a recording returns as soon as it finds the Duration line, leaving the output reader open and the ffmpeg process not cleaned up. Repeated calls can leak handles. Every call should release them and still return the length.

Right now the method runs "ffmpeg -i" on the file, waits for it, and reads stderr line by line. When a line holds the duration, it splits off the hours, minutes and seconds fields and returns the total straight from inside the loop. If no such line appears, it returns 0. On the early-return path, which is the normal case, nothing closes stdInput or destroys the process, so each call leaves its streams open. Over many recordings in a long session this probably builds up open file descriptors.

I want a single exit point. I'll keep a local videoLength set to 0, assign the parsed value when the duration line matches, and break out of the loop. After the loop I close the reader and call process.destroy(), which closes the process's streams now that it has exited, then return videoLength. This keeps the parsing and the 0 fallback unchanged. A test should check the returned seconds for a known clip, check that a file with no duration line still gives 0, and check that repeated calls don't leave open handles behind.